In ClassListEditActivity, the local variable that holds the JSON string of class members is called list1, both where the intent data is read and where an activity result is handled. The name suggests a second list rather than a JSON payload, and it sits next to the field list, which makes the code harder to read. Give it a clearer name without changing behaviour.

In getIntentData, a string extra under the key "list" goes into a local named list1. If it is not empty, it is parsed into the list field as ClassTeamListBean.UserListBean objects. The result handler does the same with the extra keyed "list1", and on success also clears the adapter and refills it. In both places the local holds raw JSON, not a list, and list1 sitting beside list invites confusion. I'll rename both locals to listJson. I won't touch the extra keys, since the sending activities probably depend on them. The "list1" key is still what the other screen returns, and the existing comment mentions it by that key name, so the comment stays accurate.

This is a pure rename of two method-local variables, so nothing outside the two methods is affected. The empty-string checks, the parsing, the SelectList assignment, and the adapter refresh all stay exactly as they are. No new test is needed. The existing flow of opening the screen with a list and returning from selection should behave identically.